The score callback given to LessonPlayerScreen in PlaySession names its parameters score, maxScore, duration, results and answers. These names do not say what each value is: a count, a unit, or first-try versus later answers. Give them names that say what they hold, so the call into recordPlayResult is easier to follow and harder to get wrong. Behaviour must not change.

Inside PlaySession, the score lambda takes seven positional values and passes them straight to recordPlayResult along with the session context. Two names cause trouble. "score" is the same name as the callback parameter itself, so the two are easy to confuse. "duration" does not say its unit. "results" and "answers" also do not show that they are the first-try data, kept apart from laterAnswers and lastResults. I am renaming them to correct, total, durationSec, firstTry and firstAnswers. This follows the other renames in this pass, such as noTheory, StopSpeechOnDispose and change in saveLesson, which replace unclear names with ones that describe the value.

Because the lambda's parameters are positional, renaming them cannot change what is passed. Only the order matters, and I keep it the same in both the parameter list and the argument list. The part I still need to check is whether "Sec" is correct. That means reading how LessonPlayerScreen computes the duration, and confirming that recordPlayResult treats it as seconds. No new test is needed. The existing parent-mode case should still return 0 and save nothing.